In MultiChannelLiveFragment, the `sleepOn` override names its camera parameter `c`. That short name is unclear and probably does not match the interface declaration, which can cause named-argument warnings. The parameter should get a descriptive name, and the sleep-logging behavior must stay exactly the same.

`sleepOn` takes a nullable `CameraInfo` named `c` and a nullable `MessageDoorbellActive`. It returns early when `mCameraInfo` is null. It also returns when `CameraCapabilityUtils.isSameDevice` says the incoming `srcId` does not belong to the current camera. Otherwise it logs a device-sleep event through `PlayerFlowLogger` for the MULTI player type. The one-letter name reads poorly, and in Kotlin an override whose parameter names differ from the supertype's gets a warning and can confuse named-argument calls. The `DeviceListener` declaration probably uses `camera`, but I still need to check that.

The fix is only a rename to `camera`, plus updating the single use in the `isSameDevice` call. The null-safe `camera?.srcId` access and the logging stay unchanged. I'm leaving the neighboring `serviceChange(c: CameraInfo?)` alone for now to keep the change narrow. No other files need to change. A test only needs to confirm that a matching camera still logs sleep and a mismatched or null one does not.